The HTTP callbacks in the app use different names for the same things. Some switch on response.code, others on response.what. Some read response.data. Some override handleResponse instead of onResponse. Status handling goes through HttpStatusHandler in one place and ResponseHelper in another. Activities also name the hide-progress method in different ways. The create-game callback should use the same response fields, callback method, error handler and activity loading method as its sibling callbacks. This makes the callbacks consistent and lets them compile against the shared HTTP layer as it now stands.

Today CreateGameCallback switches on response.code and reads response.data. It calls activity.hideProgress() before the switch, so every code clears the spinner. For status 60042 it hands the DataObject to HttpStatusHandler.handle and breaks before the failure toast. The sibling callbacks (AuthSubmitCallback, ArticleListLoadCallback, GameCommentResponseHandler) are moving to HttpResponse2.requestCode and HttpResponse2.result, to activity.hideLoading(), and to HttpErrorHandler for status errors. If this file stays on the old names, it probably stops compiling once HttpResponse2 and the handler are renamed project-wide.

The change is a rename, not a rework. I swap the import to HttpErrorHandler and switch on requestCode. In the 304 branch I cast result to String for the picture. In the publish branch I cast result to DataObject<UploadActivityMain>. I call hideLoading() in the same spot, before the switch, so unhandled codes still clear it. I also keep the 60042 comment consistent with the new handler name. I could add compatibility aliases in HttpResponse2 instead, but that keeps two vocabularies alive, which is the problem being fixed.

The order and behaviour must stay as they are. The progress is hidden first. The publish button is made clickable again before the result is checked. A null result is still guarded. 60042 still bypasses the failure toast. Still to check: that the activity really exposes hideLoading(), and that HttpErrorHandler.handle accepts a DataObject. A test should feed a 304 with a string result and a null result. It should also feed the publish code with ok, 60042 and other failure results, and confirm the same toasts, the finish call and the button state as before.